The rating filter in the search filter bottom sheet sometimes highlights the five-star box when a different rating was chosen, since any saved rating containing a "5" wins. Only an exact five-star choice should highlight it. The sheet should also be creatable without a callback.

When the view is set up, `RioFilterSheet` repaints the five rating boxes based on `filter_rating`, which lives in the companion object. Each branch is a substring test with `contains`, and the comment notes that when several branches match, the last one decides. The five-star branch comes last and checks `contains("5")`. So any stored value that merely includes the character 5 alongside other text ends with `constraintLayout7` selected, whatever its earlier branch painted. I am making only that last branch an exact `filter_rating == "5"` check. Reordering the branches would just move the problem, and tightening every branch would be a wider change whose need I have not confirmed. I am updating the comment to describe the mixed rule. An empty string still matches nothing.

I am also defaulting `filterInterface` to null. A fragment probably needs a no-argument constructor so the framework can rebuild it. Callers that pass an interface are unaffected. The callback is already nullable, but how the click handlers react when it is null still needs a look.

A test should pin that "5" highlights the fifth box, that other stored values containing a 5 no longer do, and that an empty string leaves the layout defaults.